Tree entries for QMS elements lose children. When the child list is sorted by selfType, any element whose selfType is not below the number of elements in the list is silently left out. For example, a single child with selfType 3 vanishes. Every non-null element should come back, grouped by ascending selfType, keeping list order within a type. Tree entries for the same element should also hash the same, so they behave in hash-based collections.

Today getSorted loops over candidate types from 0 up to list.size() - 1. For each one it scans the list and picks up non-null elements of that selfType. The type range is tied to the list length, not to the values present. Any element with a selfType at or above the list size, or a negative one, is never matched and drops out of the tree. Rather than widen the loop bounds (to what maximum?), I'll collect the non-null elements and sort them with Collections.sort and a comparator on getSelfType. That sort is stable, so elements of the same type keep their list order, as the Javadoc promises. Negative types are now kept too and sort first. I'll also make the list generic and update the comment so it no longer describes the 0..size-1 range.

hashCode currently returns super.hashCode(), an identity hash. I'll base it on qmsElement.getId(), returning 0 when the element or its id is null. I still need to confirm that equals compares by the wrapped element's id; if it uses something else, the two must be brought into line.

Tests should check that:
- a lone element with a large selfType survives;
- mixed types 2, 0, 1 come back as 0, 1, 2;
- ties keep their input order;
- nulls are dropped;
- two entries wrapping elements with the same id have equal hash codes.